Results and lap times that carry fractions of a second other than three digits come back wrong. A timestamp ending in ".1234567+0000" is off by about twenty minutes, and a lap time of "1:23.45" reads as 45 milliseconds rather than 450. Every fraction should be taken as part of a second, whatever its length, so that "1:23.45" and "1:23.450" give the same value. Timing data has to be exact, so these drifts are not acceptable.

Today `deserialize` hands the raw string from `json.getAsString()` to each `SimpleDateFormat` in `DATE_FORMATS`, then in `TIME_FORMATS`, and the first parse that works wins. `SimpleDateFormat` has no real fractional-second field. Its millisecond field reads the digits after the dot as a plain count of milliseconds. Seven digits become over a million milliseconds added to the time, and two digits become tens of milliseconds. Changing the pattern letters cannot fix this, because the count is read the same way however many letters there are. So the input has to be reshaped before any format sees it.

I will normalize the string once at the top of `deserialize` and pass that one value to both loops. I find the first dot followed by digits and force those digits to exactly three, padding short ones with zeros and truncating long ones. Truncation matches what the server-time parser elsewhere does with its `replaceFirst` to three digits, and it avoids carry problems: rounding .9996 would spill into the seconds. A string with no such fraction passes through unchanged. Because only the first match is touched, I still need to check that none of the formats uses a dot between date parts. If one does, that part would be altered instead of the fraction.

A test should pin down two cases. First, "2024-05-01T10:30:00.1234567+0000" must give epoch 1714559400123. Second, "1:23.45" must parse equal to "1:23.450". The test should use a Gson with `DateDeserializer` registered directly, so it exercises this path rather than the default adapter.